Call sites across the app each reach the NTU tracking-model helper through a different entry point for the same two things. Some start a page-range request and some build an empty fallback model. Which one is correct is unclear. I want one obvious way to start a request and one to get a fallback model, used everywhere, so the tracking setup reads the same in every screen.

In StoreNewArrivalsActivity, attachNtuModels starts a request with NtuModelBuilder.factory.newRequest(). It sets the query and a page range starting at 1, builds the models and gives each book the model keyed index + 1. When a key is missing it falls back to factory.createModel(). Other presenters do the same thing through factory.createRequestBuilder, factory.newBuilder, factory.build, requestBuilder and createRequestBuilder. Their fallbacks go through createModel, defaultModel, createDefaultModel and withReadFlag. These names probably all mean the same thing, but the spread hides that. It also makes withReadFlag look as though it does something different, which I still need to check before I fold it in.

I'm settling on NtuModelBuilder.newRequest() and NtuModelBuilder.createEmpty() on the object itself. I'm not keeping the factory indirection or picking one of the existing aliases, because each of those carries a misleading name. Every caller has to move, including files I haven't opened yet. The 1-based keys, the page ranges and the crs assignment after the fallback all stay as they are. A test should check that a missing key still yields a fresh empty model, and that a null book list still requests only the single range.